Web pictures that are listed but not yet downloaded (service 3) have no stored path, and the picture file-size and date refresh cannot cope with them: it needs every row to have a file path. Such rows should simply be skipped, and the rest of the pass should continue. Auto-focus on faces is also off for photos whose orientation is a quarter turn, because the image width and height are not swapped as intended. The database class also needs to follow the shared web photo type and the renamed app string ids, so the build stays consistent.

The pass that refreshes picture size and EXIF time walks each cursor row and builds a File from cursor.getString(1) right away. For web pictures that are only listed and not downloaded, which the au one service (id 3) now produces, that column is null. Building a File from null fails before any check runs, and that stops the whole update. I'll read the path into a local first and leave the File null when the path is null. The condition then only evaluates its checks for a non-null file. The existing logic, where any one of exists, isFile or canRead passing is enough, stays as it is. A row with no path is simply not bound or updated, so it keeps whatever size and time it had. That is the sensible result for a picture with nothing on disk.

The face auto-focus has a quieter bug. For a quarter-turn orientation the code calls imageSize.swapped() and drops the result. The face fractions are then applied to the unswapped width and height, so the focus point lands in the wrong place on any non-square rotated photo. swapped() evidently returns a new size rather than changing the object it is called on, so the fix is to assign the result back to imageSize. I'd rather do that than make the size type mutable, because other callers probably rely on it being a value.

The constructor currently catches IOException from building AppDatabaseHelper and discards it. Its own doc admits the result: dbHelper stays null, and every later call fails far from the real cause. I'll construct the helper directly and drop the empty catch. That only compiles if the helper's constructor no longer declares IOException, which probably changes alongside this and still needs a look. If it does fail, the error then surfaces at construction instead of at the first query.

The four marking methods all end with the same read-back: select temporary from Picture where it is not null, and set those indexes in an IntBitSet. Each uses its own row handler class: BookPictureRowHandler, ServicePictureRowHandler, CursorPathRowHandler and PathListRowHandler. As far as the query goes they do the same job, so I'll route all four through one shared callback that takes the database and the bit set. Before deleting the old classes I need to confirm that none of them did anything extra beyond setting the bit. I'll also check that no other code references them.

On the type side, markPicturesInBook and markPicturesOfService move from IndexedList<ServicePicture> to IndexedList<WebPhoto>. That matches the new import sources, such as the docomo one, whose selection mapper works on IndexedList<WebPhoto>. The callers that pass picture lists into these methods must be updated at the same time. The Japanese font lookup in the upgrade path now reads AppStringIds.FONT_NAME in place of StringIds.JAPANESE_FONT_NAME. It still applies only when the default locale language is Japanese, and the SQL that sets fontName stays as it is.

Tests should pin down the following. The size and date refresh completes when one row has a null path, leaves that row untouched, and still updates the rows with real files. Face focus on a quarter-turn photo with distinct width and height lands at the face centre in the displayed orientation. Each marking method returns a bit set of the list's or cursor's size, with exactly the matched indexes set, now that they share one callback.